SVG path parsing gets smooth curves wrong. For T/t and S/s, the first control point is always taken as the current point. It should be the reflection of the previous curve's last control point. Shapes drawn from paths with chained smooth curves come out distorted and don't match how SVG renders them.

Right now, in PathSegmentData, both the smooth quadratic branch and the smooth cubic branch write lastX and lastY as the implicit control point, so every T or S segment degenerates. SVG instead says that when the preceding command is the same curve family, the implicit control is the previous curve's final control point reflected through the current point. Otherwise it is the current point. I'll check `commands[commandIndex - 2]` for the quadratic or cubic code (4 and 5 here). If it matches, I'll compute 2*last minus the coordinate four slots back, which is that prior control point. This reuses the already-written coordinate buffer, so I don't need a separate "previous control" variable.

The guard `commandIndex > 1` covers a smooth curve that is itself the first command. The existing tests pinned the wrong values, so they need updating. I'll also add a case where C is followed by S, and check that the reflected control is (10, -10).